The test that loads the mod with the other mods present but switched off only covers the integration switches for BambooMod, TConstruct, BiomesOPlenty and MCEconomy. Two recipe rules go unchecked. Turning off the stone brick recipe group should leave no recipe that makes stone bricks. The force gem recipe that needs a gemRuby ore should not appear when no mod files one. I want both cases pinned down so a regression in those gates fails a test. I also want the repeated temp-config-file setup in the test classes reduced to one short call.

Right now this test's load step creates a temp folder and writes ValroTix.cfg from one concatenated string turned into UTF-8 bytes. It turns off the BambooMod, TConstruct and BiomesOPlenty recipe groups and MCEconomy prices, then loads with those four mods present. RecipeTest, RegistrationTest and HardcoreTest each write their own config file into a temp folder too, though from a list of lines. I'll move that into a single TestMod helper. It takes the config lines, writes them into a fresh temp folder and returns the folder, which TestMod.load then receives. Each test states only its settings. Besides this one, the other test classes that write their own config switch to the helper as well.

In this test I'll add B:enableStoneBrickRecipes=false to the "recipes" block. The new test asks OtherModsTest.made for the recipes that produce the stone brick block's item and expects none. For force gems it can't expect none, because two base pairs stay regardless of ores. Only the third recipe depends on gemRuby. So I count how often the "2:0" entry appears among the force gem recipes and expect exactly 2. I read that entry as the output's count and damage, but I need to check what made actually returns. RecipeTest files gemRuby before loading and should find the third pair, so the two tests together cover both sides of the gate.

One edge case worries me. OreDictionary is static. If RecipeTest's gemRuby registration outlives its own load and this test runs after it in the same JVM, the count could become 3. I need to confirm that TestMod.load, or the way the tests run, starts each class from a clean state.

The class comment should also say that R1 and R2 are left out here, along with I24 and R11 to R13, so the coverage notes stay accurate. The Files and File imports go away. This test needs Collections and Blocks instead.